The JDBC type codes in toJsonType appear as bare numbers: 4, 8 and 16. A reader cannot tell that these mean INTEGER, DOUBLE and BOOLEAN without looking them up, which makes the mapping to JSON number and boolean types hard to check. The mapping should read plainly, and its behaviour must not change.

Right now toJsonType compares its sqlType argument against the literals 4, 8 and 16. It returns JsonValueType.NUMBER for the first two, JsonValueType.BOOLEAN for 16, and defaultType for anything else. The Javadoc already says the argument is a java.sql.Types code, so the standard constants are the natural names to use. I'll import java.sql.Types and compare against Types.INTEGER, Types.DOUBLE and Types.BOOLEAN. Those constants have exactly the values 4, 8 and 16, so every input gives the same result as before. I considered defining private constants local to this class, but that would duplicate what the JDK already provides, and the same kind of cleanup is happening in ColumnTypes, ProjectField and BigIntColumnType.

I am deliberately not widening the mapping to other numeric codes such as BIGINT or DECIMAL. That would change what the method returns, and this is only a readability change. Other magic type numbers in this file, for example in valueTypeForName, probably need a look too. A test should check that INTEGER and DOUBLE map to NUMBER, that BOOLEAN maps to BOOLEAN, and that a code like VARCHAR falls through to defaultType.